When the video list dialog scrolls, rows often show the wrong video's text and play icon. Recycled rows keep the content from whatever item they showed before. Every row should always show the item at its own position, so users tap the video they can actually see.

In VideoListAdapter.getView, everything lives inside the `row == null` branch. That covers inflating row_video_dialog_list_items, finding tv_dialog_list_subtext and iv_dialog_play, setting the Arial typeface, and setting the subtext text and visibility. When ListView passes back a recycled convertView, the method returns it untouched, so it still shows its earlier item. The fix is to keep only the inflate inside the null check and run the binding for every call. A ViewHolder would also cut the findViewById calls, but the bug is the skipped binding, and a holder is a separate concern. InvintusMarkerListAdapter has the same flaw and gets the same fix.

Every branch has to set state explicitly. The subtext already goes to GONE in the else branch, and I should check that its visible path resets to VISIBLE and that the play icon is set on every path. A test should scroll past one screen of mixed items and check that each row's subtext and its visibility match its position.